In the settings screen, tapping the picture backup row does nothing. The other rows open their pages, but this one is dead, so users cannot reach photo backup from settings. Tapping it should open the photo backup page.

In SettingFragmemt, imageBackup is registered with the same click listener as the other rows. But the onClick switch has no case for R.id.imageBackup, so the tap falls through to default and nothing happens. The wiring is half done: the listener is attached but never acted on. I'll add a case for R.id.imageBackup that opens BackUpFragment through loadFragment, the same way msgRemind opens MessagRemindFragment. That also needs the import from the backup package. Using loadFragment rather than starting an activity, as DiscSizeActivity does, keeps this row consistent with the other fragment-based settings pages. I also need to make sure the msgRemind case still ends with a break, so it doesn't fall into the new case. The comment that describes the dead listener becomes false and should go.

The SettingsTest should go back to the settings page, tap the row by its R.string.image_backup label, and assert that the current page is a BackUpFragment.